The text-view setup in FlowViewAdapter has a comment that talks about raw numbers: "17 is Gravity.CENTER" and "unit 2 is sp". The code below it already uses the named constants, so the comment adds nothing and sends readers looking for numbers that aren't there. It should be removed.

FlowViewAdapter builds its text view in code. Right above the gravity and text-size calls sits a comment explaining that 17 means Gravity.CENTER and that text size unit 2 means sp. The calls themselves already use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. The comment was written for literal values that are no longer there, so it now describes code that doesn't exist. The same kind of stale note appears in PayItemAdapter, where a comment maps 0 and 8 to the visibility constants, and in MergeTagAdapter, where a comment mentions "orientation 0". Those get the same cleanup: drop the comment or reword it.

The fix is to delete the comment outright rather than rewrite it. The constant names already say what the comment was trying to say. Nothing the code does changes: gravity, padding and text size all stay exactly as they are. Because no behaviour changes, no new test is needed. It is enough to confirm the project still compiles.